The address test looks up stored address records by their text alone. If the backend store already holds an address with the same text for another user, such as one seeded or left by other tests, the lookup can return the wrong record, and the test then checks the wrong default flag. The lookup should be scoped to the user the test creates, so the assertions are reliable.

Right now `setUp` calls `AppRunner.newUser("13900000041", "quarry12")` and throws the result away. Later the default-address test fetches its rows with `Backend.store().find("addresses", "address", ...)`, which probably returns the first match across the whole table. Those fetched objects are what `is_default` is asserted against. If any other user in the store has "莆田市石材城7号" or "厦门市湖里区石材路8号", `find` can pick that user's row, so the test depends on store state it doesn't control. I'll keep the `JsonObject` that `newUser` returns in a field. I'll also add a small helper that calls `where` on "addresses", filters on `user_id` equal to the user's `id` and on the exact address text, and returns the first element.

I prefer that to adding an extra key to `find`, because `find` matches on only one field, and I'm not changing other code for one test. `Store.num` is already used here for numeric fields, so I compare ids with it. If nothing matches, `get(0)` throws, and that is an acceptable failure signal in a test. The assertions stay the same. They just now read the current user's rows.